The CoinType accessors are named for mass and diameter, but what the app actually stores in the place_lat and place_lng columns is a latitude and longitude. Callers and tests read like physical coin measurements. The accessors should be named lat and lng so the model matches the data it carries.

Today CoinType keeps two Doubles, mass and diameter, with matching getters and setters. CoinDao writes getMass() into place_lat and getDiameter() into place_lng. So the names say one thing and the columns say another. The Dao's class comment even has to explain the mismatch. The cause is naming, not behaviour. The values are a place's coordinates. I rename the fields to lat and lng, with getLat/getLng and setLat/setLng. Adding a translation layer or more comments would keep the misleading API, so I don't do that. Coin has the same problem with mintDate, mark, value, series and variant, so it moves to date, category, certainty, catalogueCode and note in the same pass.

Column names and storage stay as they are, so existing databases need no migration. Everything calling the old accessors has to follow: CoinDao's toValues and cursor mapping, the tests, and probably the UI and other code, which I still need to check. The tests should show that a lat set before insert reads back unchanged through findByPk, and that the other renamed Coin fields round-trip.